When a play request arrives for a playlist that is still loading, and the manager has to expand that playlist, the play is silently dropped. The track should start playing from the expanded playlist, just as it does when the playlist simply loads.

Today, onPlaylistExpanded in AudioService receives the pre-expansion playlist. It posts to the handler, and if that playlist's id matches pendingPlaylistId it only clears the pending id. Any play that was waiting for that playlist is therefore abandoned. The reasoning was that the screen would hand the expanded playlist over later. But a play sent from a finished download, with the screen not showing that list, has nobody to hand it over, so nothing plays. Since the expanded playlist is just another loaded playlist, I want it to go through the same path as onPlaylistLoaded. That path probably already checks pendingPlaylistId against the id and starts the pending track index. So I make onPlaylistExpanded delegate to it. I would rather do that than copy the pending-play logic into a second place.

For this to work, both playlist managers must pass the expanded playlist instead of the old one, and their comments need updating. I still need to check that the expanded playlist keeps the same id as the pending one. If it does not, the pending play will not match. A test should send a PLAY for an unloaded, expanded playlist while another playlist is current. It should then assert Playing and the expected title.